The "see all" search results screen pages badly. Scrolling to the bottom can request the same next page more than once while a request is still pending, which gives duplicate rows. Coming back to the screen after leaving it can append the last page a second time. The stop condition also seems off by one, so paging may not end where it should. Sometimes new items do not appear in the list even though they have loaded. I want each page fetched once and appended once, and paging to stop exactly when all results are present, including after navigating away and back.

Right now `getSearchResults` observes `getAllSearchResultsLiveData()` with the fragment itself as lifecycle owner. When the fragment's view is rebuilt, a new observer gets added and the old one stays, and a newly attached observer gets the LiveData's current value again. That value is the page already held in `content`, so it is appended a second time. `actionClickLD()` is observed the same way. I will switch both to `viewLifecycleOwner` so observers go away with the view. A rebuilt view's observer still receives the last emission, though. So I keep a reference to the last list handled and skip an emission that is that exact same object, using identity rather than equality, since a real new page is a new list. The null case falls through as before, and `hideLoading` runs on every other emission.

The scroll listener fires `onScrolled` many times while the list sits at the bottom. Nothing stops it from sending another request before the first one returns. I'll add a `pageLoading` flag that is set when a request starts and cleared in the observer on every emission, empty ones too, so a failed page doesn't block paging for good. The end check compares `resultSize` with `content.size - 1`, which is off by one. Comparing against `content.size` is the plain rule: stop once everything is held. I'll leave the `canScrollVertically(130)` direction check and the offset logic alone.

`submitList(content)` passes the same mutable list every time. A ListAdapter-style adapter will probably treat that as unchanged and skip diffing, which explains new items not showing. Passing a copy fixes it.

Tests should check three things. A burst of scroll events sends exactly one request. Recreating the view does not duplicate items. Paging stops when the item count equals `totalResultCount`.